The tests for adding assets to a page's list by scanned barcode or serial number only cover the movement page. The same scan feature is also offered on the contract, usage, return and asset-group pages, and nothing checks it there. I want those four pages covered as well, so that a break on any of them shows up in the test suite.

The existing scan test loads the movement page P9MD_SC, asks for functionName "scanbarcode" with "BC3,SN4", and checks the MOVEMENT_ITEM rows by ASSET_NAME__DESC. The servlet also answers to scanbarcodeCONTRACT, scanbarcodeUSAGE, scanbarcodeRETURN and scanbarcodeASSETGROUP. Each of these probably writes to its own item table: ASSET_CONTRACT_ITEM, USED_ITEM, RETURN_ITEM and ASSET_ITEM. None of them is exercised today. I will extend the same test method rather than write four new ones, since the setup is the same. A table of function name and item table, walked in a loop, keeps this short. Before each ask I post to /eaf with className com.veldenia.ImgTag so that a module exists for that page. I name the module P9MD_ plus the table name so the four pages cannot share rows.

For each page I scan only "SN4" and expect exactly "[P9A4:Screen]". That checks the serial-number lookup, the target table and the name column all together. The function name goes in as the assert message so a failure points to the right page. I also update the class comment to list the pages now covered. Nothing else needs to change.